When the main screen is recreated, for example after a rotation, it always jumps back to Settings and shows the Settings title, whatever page the user had open. After a restart it should show the same page, under the same title, as before.

Today onRestoreInstanceState walks through the saved "whichcur" tag with a chain of == comparisons against string literals. A string read back from a Bundle is generally not the same instance as the literal, so these checks can fail. Even when one matches, the last step assigns settingsFragment instead of the matched fragment, so the match is thrown away. onPostCreate then always calls setTitle with the Settings title. On top of that, the About branch of the navigation handler replaces the container but never updates currentFragment, so About probably is not what gets saved.

I will compare with equals and assign the matched fragment, set currentFragment in the About branch, and save the title in onSaveInstanceState. onPostCreate will use the Settings title only when savedInstanceState is null and the saved title otherwise. Saving the title is simpler than mapping each tag back to a string resource. The test should open two pages in turn, recreate, and check that the About page and its title come back. It should then check that navigation still works afterwards by opening the FAQ page.